Tapping the bid-bond manager's number on the cash bid bond detail screen places a call right away. That needs the CALL_PHONE permission and gives the user no chance to confirm. The tap should open the phone dialer with the number filled in, and the user places the call from there.

In onClick, the bid_bond_manage_text case returns early when manageNum is empty. Otherwise it builds an Intent with ACTION_CALL and a "tel:" URI from manageNum and starts it. ACTION_CALL dials at once, so the app has to hold CALL_PHONE. I'm switching the action to ACTION_DIAL, which hands the number to the dialer and needs no permission. I'm not adding a runtime permission request instead, because the goal is to let the user confirm and to drop the permission altogether. The empty-number check stays as it is, and I'm updating the comment above it to describe the new behaviour.

The same ACTION_CALL pattern appears in the contact adapters, FriendDetails, FoodOrderHomeActivity and the cash sale screens, so they should change together. Once nothing uses ACTION_CALL, the CALL_PHONE entry in the manifest probably can be removed, but that needs a check. A test should confirm that tapping the text starts an intent with action ACTION_DIAL and data "tel:" plus manageNum, and starts nothing when manageNum is empty.